When a text input dialog is already on screen and the page asks to show it again with a new default, the field keeps the old text until the dialog resumes. The new default should appear at once, so confirming returns it.

Today setInitialText in TextInputDialog only stores the value in savedText. It relies on onResume() to copy savedText into the field. That works when the call comes before the view exists. When the same dialog instance is reused while it is already showing, though, nothing triggers onResume. The field keeps the previous value, and OK sends stale text back to the page. The test in PageDialogsTest papers over this by typing into edit_content and edit_name by hand before clicking OK.

I plan to keep the deferred path and also write straight into inputField whenever it is non-null. I will move the cursor to the end only when the text is non-empty, which matches what a user expects after a prefill. I prefer this to forcing a dismiss and re-show, because it is smaller and keeps the single dialog instance.

The test should drop the manual setText calls. It should then assert that the second showInput and magicImage calls alone produce the expected callback text. The magic dialog probably goes through the same setter, and that still needs a look.